The promo code client is hard to read and maintain. Its HTTP code goes through classes and methods with one- or two-letter names whose meaning is unclear, so nobody can easily tell what a call such as `a(...)` or `v()` does. The same code pattern appears in the other network classes. I want it written against the normal, readable OkHttp API, with no change in behaviour: the same URLs, query parameters, method, headers, body and result handling. It should also be possible to point the host somewhere else for testing, while production keeps its current default host.

Both public methods, `redeemPromoCode` and `getLicense`, follow the same shape. Each builds an https URL from the path segments `_ah`, `api`, `promoCodeLicense` and `v1`, then adds `requestLicense` or `getLicenses`. The query parameters are `UserId` and `appId`, and `redeemPromoCode` also adds `code`. Each sets a `Content-Type: application/json` header and attaches an empty JSON body. It runs the call synchronously through `FirebasePerfOkHttpClient.execute`. If the response is unsuccessful or has a null body it returns 0. Otherwise it hands the body's stream to `LicenseJsonParser.readFeatureBits`, and on an `IOException` it logs to Crashlytics. The trouble is that all of this is written against types named `v`, `b0`, `c0`, `x`, `y`, `d0` and `e0` from package `f`, with methods like `g`, `d` and overloaded `a`. The names are unclear, and the only way to know what each call means is to infer it from the arguments.

So the job is a faithful mapping onto `okhttp3`. The builder calls `g` and `d` become `scheme` and `host`. The single-argument `a` becomes `addPathSegment`, the two-argument `a` becomes `addQueryParameter`, and the no-argument `a` becomes `build`. On the request side, `a(url)` becomes `url`, the header overload becomes `addHeader`, and passing the body becomes `post`. The body itself is `RequestBody.create(MediaType.parse(...), "")`. The client becomes `OkHttpClient` with `newCall`. On the response, `a()` becomes `body()`, `v()` becomes `isSuccessful()`, and `e0.a()` becomes `byteStream()`. The existing comment notes that passing a body makes this a request with an empty JSON payload, so I have to keep it as `post`, not drop to a bodyless GET.

I could also fold the two near-identical methods into one helper. I could share a single client across calls, the way `MyCurrencyApi` keeps one `httpClient` field. Both would be reasonable, but both go beyond renaming and risk quiet behaviour changes. I'll keep a fresh `OkHttpClient` per call, keep the duplication, and leave the comments untouched. That way the readable version can be checked against the old one line for line.

For the host, I'll read a system property whose default is the current host literal. Production resolves exactly as before, and a test run can override it. A few details need care. `addPathSegment` and `addQueryParameter` encode their input, which is what the existing comment relies on for promo codes that contain spaces or symbols. The argument order of `RequestBody.create` differs between OkHttp major versions, so I need to confirm which version the build actually pulls in. The explicit `Content-Type` header and the body's media type both stay, as they were before.

The same conversion is happening across the other network classes: `ApiKeyManager`, `MyCurrencyApi` and `CertificatePins`. `ApiKeyManager` also moves its vault usage onto named vault library classes. The build therefore has to declare `okhttp3` and the vault library directly, and every remaining reference to the short `f` types in the project still needs a look so nothing is left half-converted. I also want to check that the `finally` block, or wherever `responseBody` is closed, still compiles against `ResponseBody`.

A test should pin down the request exactly: the full path for each method, the encoded query parameters (including a code with a space or a symbol), POST with an empty body, and the JSON content type. It should also check that a non-successful status returns 0 and that a successful body reaches the parser. The URL never sets a port and always uses https. Whether a local test server can be reached through the host property alone, or needs more setup, still needs a look.